Some names in the app are misleading. The app-wide singleton is fetched with a method called initDatabase, even though it only returns the instance. MenuType keeps its ordered-item count in a field named position. The side-menu badge code reads like it shows a list index. These names should be made accurate so readers and maintainers stop misreading the code.

Right now SideMenuAdapter's constructor calls MApplication.initDatabase() only to reach getResources(). That method just casts and returns the static instance, so the name suggests a side effect that doesn't exist. Later, getView shows a badge from type.position. It is visible when the value is above zero and hidden otherwise. A comment has to explain that "position" is really the ordered-item count for that type. DishesAdapter increments and decrements the same field on checkbox clicks. So the field carries a count, not a position.

I'm renaming the accessor to getInstance and the field to orderedCount rather than just adding a comment. Every caller has to move together: QueueAdapter, TagAdapter, the three registration requests, InputUtils, RestartLoadingRunnable, VersionUpdateTask and DishesAdapter. Other MenuType users probably need a look too. The badge behaviour should stay the same, and a test should pin it: zero hides the badge, and a positive count shows it with that number.